In the study-center fragment, the local variable for the "猜你喜欢" (guess you like) section title adapter is named shangjinTitleAdapter2. That name suggests a bounty section and a copy-paste leftover. It should be renamed to say what it holds, so readers don't confuse the sections.

Right now the fragment builds a CailiaoDaxueMyStudyCenterInterestTitleAdapter with mContext and 9, adds one placeholder Object to it, and registers it with delegateAdapter. All of this sits under the 猜你喜欢 comment. The local is called shangjinTitleAdapter2, though. "shangjin" points to a bounty section and the trailing 2 suggests a copy. Someone scanning the list of adapters could wrongly think this block belongs to another section. I'm renaming it to interestTitleAdapter, which matches the class name and the comment. Adding a comment next to the old name would clear it up less well than the name itself.

The variable is local, so only its declaration and the two uses just below it need updating: the addData call and the addAdapter call. Constructor arguments, the data added and the order of registration all stay as they are, so the screen behaves the same. Before finishing I'll check that no other local in that method is already named interestTitleAdapter. No new test is needed. A successful compile plus a quick look at the section order on the page is enough.